TaskDetailsPage tells apart the "target folder selected" reply from the folder-picker page by the bare number 1628. The same literal sits in the handler and in comments, with nothing tying it to the page that sends it. If the picker's code ever changes, the move-task flow would quietly stop working. The reply code should be referenced through the folder-selection page itself, so sender and receiver can't drift apart.

Right now `_taskDetailsEventHandler` switches on `msg.what`, and the folder reply is caught with `case 1628`. That case reads "FolderName" and "FolderID" from the bundle into `_taskMoveTargetFolderName` and `_taskMoveTargetFolderId`. The comment above `RENDER_HTML_BODY` warns that its value must stay different from 1628. The comment in `moveTask` says the answer comes back as message 1628. Nothing connects that number to TasksMainPage, which is created there in folder-picker mode with the handler passed in.

The same cleanup is happening across the email and compose pages, which now use named codes such as `EmailFolderListPage.MOVE_EMAILS_TO_FOLDER`. To match, I'll reference a constant owned by the sender, `TasksMainPage.MOVE_TASK_TO_FOLDER`. I'd rather not keep a private copy here, because a copy could drift from the sender.

TasksMainPage has to declare that constant as a compile-time `static final int`, or the switch case won't compile. It should keep the value 1628 so behaviour doesn't change. I also need to check that TasksMainPage sends using the same constant. The collision note on `RENDER_HTML_BODY` (1) still holds; I'll just reword it to name the constant.

A test should confirm that a message carrying this code and folder data still fills in the move target. It should also confirm that the code is not equal to `RENDER_HTML_BODY`.